In the vehicle list mapper, the shared `toRichText` helper is imported under the alias `asRichText` and called by that name throughout. The alias hides which shared utility is in use, and the file no longer matches the rest of the codebase. Call the helper by its real name so the code reads consistently and is easier to search.

VehicleListMapper imports `pl.dorlelor.square.app.common.util.toRichText` under the alias `asRichText`. It uses that alias in three places: in `buildSubtitle`, to turn the license plate into rich text when a name is set, and in the title builder, once for the default vehicle before the accent badge "f004" and the "  " separator are appended, and once for the non-default case. The alias adds nothing. It only makes the helper harder to find, and a search for `toRichText` misses these call sites. Keeping the alias and renaming elsewhere is the other option, but it would just spread the inconsistency.

The fix is to drop the alias and call `toRichText` directly at all three sites. Behaviour does not change: it is the same function, so the subtitle and title output stay identical. I should check that nothing else in this file defines a member or extension named `toRichText` that would now shadow or conflict with the import. The other files changing alongside probably need the same cleanup. The existing mapper tests for subtitle and title, covering default and non-default vehicles with and without a name, should keep passing unchanged and are enough to confirm nothing moved.